HomeFragment no longer matches the base fragment and adapter APIs it is built on. Across the project, fragments and list adapters are moving to one naming scheme: a single item-callback factory on ListHelper, one click-listener argument name for CommonAdapter, one layout-id override, and one view-binding property on MYBaseFragment. The home grid still uses the older names, so it falls out of step with the other screens and probably stops compiling once the base classes settle. Bring HomeFragment onto the shared names. The grid's layout, spacing, item order and per-position click behaviour must not change.

HomeFragment builds an anonymous CommonAdapter<HomeItem>. It passes ListHelper.getItemCallback(), ButtonCodes.CODE_4, and a named onItemClickListener whose when (position) launches screens such as Wage2Fragment. It overrides getItemLayoutId to return R.layout.item_home. In initView it sets up the RecyclerView through mBinding with a three-column GridSpacingItemDecoration, a matching GridLayoutManager, and the adapter. In onActivityCreated it assigns lifecycleOwner, page and vm on mBinding before it calls initView. The other fragments being updated use a mix of names: getSimpleItemCallback, ListHelper.a(), onItemClickListener, itemClick, itemClickCallback, getViewTypeLayout, q, and getItemLayoutId. They are converging on createItemCallback, itemClickListener, getLayoutId and mViewBinding. This file has to follow, or it is the odd one out.

The fix is to rename each call site and change nothing else. The call becomes ListHelper.createItemCallback(). The named argument becomes itemClickListener. The override becomes getLayoutId. Every mBinding access becomes mViewBinding. I'll also update the comment that says initView reads the binding, so it names the new property. I'm not keeping a compatibility alias for the old names in the base classes. That would leave two spellings alive, which is exactly what this cleanup removes. The click handler body, the span count of 3, the 10 dp spacing and the submitList(viewModel.items) call all stay exactly as they are. The position-based dispatch depends on the list order not changing.

There is one edge case. The click listener is passed by name, so it must match the new parameter name exactly or the call will not resolve. The two positional arguments before it keep their places. After the rename I still need to check that the override is actually named getLayoutId. A test, or at least a smoke check, should confirm that the grid shows three columns, that item_home is inflated, and that tapping position 0 still opens Wage2Fragment.